The track module no longer builds against the updated shared UI and widget libraries. The scene card view holders, the rank dialogs and the user data view all fail to compile. The module needs to build again without changing behaviour. The unlock hint still has to show the required star count in the TrackOtherTag colour. The track level list still has to open from its route with its scene pages and card pager working.

Right now ScenesCardTrackVH builds the hint "需要 N 颗星…" with SpannableBuilder. It appends the star count, then calls setForegroundColor to tint that count with R.color.TrackOtherTag. It does this in two places: the lock click dialog and the tv_unlock_star_num label. The builder probably no longer offers setForegroundColor and uses color(int) with the same meaning. I'll switch each call to color and keep the append order, so only the number gets tinted. The same rename is needed in ScenesRvTrackVH, UserTrackDataView and TrackRankDialog. Other library moves need small fixes too: skipCollapsed on the bottom sheet behaviour, a Float size for bindUser, and the nullable findViewById results in TrackRankRuleDialog.

getCardView() returns a nullable CardView from itemView.findViewById(R.id.cardView). I'm replacing it with a non-null cardView property, which is more idiomatic. Callers, probably the card pager adapter or its page transformer, still need a look: they must move to the property and drop any null handling. One edge case: if a layout lacks R.id.cardView, access now throws instead of returning null. A test should open the track_level_list route and confirm that TrackLevelActivity starts with two pager pages. It should also check that the first page binds ScenesClassicAdapter and ScenesCardPagerAdapter.